The ad web page, like several adapters and fragments, still reads the user's access token through the shared common-library preference helper. Token and user-id lookups across the family-tree app should come from the app's own preference accessor, so there is a single app-owned source for session values.

Right now `AdWebActivity` builds the page URL from the intent's `url` extra. It appends `access_token` with `&` if the URL already has a `?`, and with `?` if it does not. The token value comes from `SharedPreferenceUtil` in `cn.beldaria.common.utils`. That is the same call shape used in `GameDtHistoryAdapter`, `SearchZupuAdapter`, `SearchPeopleAdapter`, `UserDetailJngAdapter`, `MessHomeSquareAdapter` and the two fragments. I'm pointing all of them at `SpConstant` in `cn.beldaria.familytree.constants`, which offers the same `getInstance(context)`, `getAccessToken()` and `getUserId()`. That keeps each call site a one-token swap rather than a broader refactor.

The `?`/`&` branching and the empty-URL guard stay as they are. Only the source of the token changes. In this file the old import can go, because nothing else here uses it. `DynamicFragment` and `UserNewFragment` keep both imports, probably because they still use the old helper elsewhere. I still need to confirm that `SpConstant` reads the same stored token the login flow writes. A check should load an ad URL with and without a query string and assert the token parameter is present and correct.